The product list adapter in the billing module no longer builds. The shared logging helper, the precondition helper and the row-data provider interface have moved or been renamed, and the row type accessor on ProductRowData has a new name. The other skulist classes (UiManager, UiDelegatesFactory, UiManagingDelegate) are being moved over to the new helpers at the same time. The adapter should compile against them, log through the same logger, and keep its current behaviour: null checks, error logging at priority 6, and header or normal row types.

Today ProductsAdapter imports AppLog, com.evledor.util.Preconditions and rows.RowDataProvider. It calls Preconditions.check inside the try blocks of getProductData and onBindViewHolder, and Preconditions.require in onCreateViewHolder. It logs through AppLog.log and AppLog.logException, always with priority 6 and the "PA." message prefixes, and it reads the row type with getRowType(). The sibling classes are moving to CLogger and app.util.precondition.Preconditions. RowDataProvider now sits in the ui package, and BillingProvider sits in provider. The adapter has to follow, or the module will not build.

The mapping is mostly mechanical. AppLog.log becomes CLogger.log with the same tag, priority and message. AppLog.logException becomes CLogger.logWithPriority, which takes the exception as its last argument, as UiManager already calls it. Every check in this class is really a null check: listData, uiManager and holder. So each one becomes Preconditions.requireNonNullWithMessage with the same message text. I could try to keep separate "check" and "require" flavours, but the other classes have already folded checkArgument and checkState into requireNonNullWithMessage. Using that one call everywhere keeps the module consistent. I'm assuming it throws on null, as the old calls probably did. In getProductData and onBindViewHolder the throw is caught and logged. In onCreateViewHolder, which has no try, it still propagates, and that matches the comment saying setUiManager must be called first.

The class implements RowDataProvider, and UiManager now calls rowDataProvider.getProductData(index). The adapter already has a getProductData(int) returning ProductRowData, so it probably satisfies the relocated interface as it is. I'll still open ui.RowDataProvider and confirm the signature matches, including visibility. In getItemViewType, the accessor on ProductRowData is now getType(). The null-list fallback to 0, the header type, stays as it is. I need to check that getType still returns the same 0/1 codes the UiManager switch relies on. Rename-only drift would silently mix up header and normal rows.

Edge cases stay where they were. A null row from getProductData is still logged and passed to uiManager.bindViewHolder, which must accept null. getProductData still logs "returning null for position" in its finally block whenever ret is null, whether from an exception or from a stored null. A missing list in getItemViewType still returns 0 and does not throw. I'm also tidying the import block: the new precondition and ui imports go together after java.util.List.

A test should pin down the following. getItemViewType returns 0 for a null list and the row's getType() otherwise. onCreateViewHolder throws when no UiManager is set. onBindViewHolder with a null UiManager or holder logs and does not throw. getProductData returns null and logs when the list is null or the index is out of range. A compile check of the whole skulist package against the moved RowDataProvider and BillingProvider also matters, since the other unseen files still need a look for leftover AppLog or old-package references.